The restart-lambda classes in the UI components package, such as the one that re-invokes AlertSecondary, refer to Compose and Kotlin runtime types through short, unclear names: o7.n_2, o7.k_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, d_2.Y and b7.B_2.a. This makes the classes hard to read and out of step with siblings that already use Function2, Composer and Unit. These classes should refer to the real library types and functions, and their behaviour should stay exactly the same.

AlertLambda stores every argument of one AlertSecondary call. Its invoke casts the first argument to a composer, reads the second argument and throws it away, and computes the changed flags by passing the stored changed value, with bit 1 forced on, through d_2.Y. It then calls AlertKt.AlertSecondary and returns b7.B_2.a. The class implements o7.n_2 and uses o7.k_2 for the action callback. Going by the way they are used, these are a two-argument function, a one-argument function, Modifier, Composer, updateChangedFlags and the Unit instance. ProgressIndicatorLambda already uses Function2, Composer and Unit alongside d_2.Y, which supports reading the names this way.

I am switching every reference to the real name: kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I leave the argument order, the `this.changed | 1` expression and the defaults passthrough untouched, so behaviour is identical. I do the same rename in the sibling lambdas so the package is consistent. One of them, ListItemSelectLambda, also needs an explicit trailing 0 for the defaults mask, because ListItemWithStatusIcons takes one. I also need to check the rest of the package for leftover references to the short names, and to confirm that AlertKt.AlertSecondary's parameter types now read as Modifier and Function1.

This is a type-level change, so the main test is that the module compiles against the real Compose runtime. Beyond that, a test should invoke AlertLambda with a composer and check four things: that AlertSecondary receives the stored arguments, that it gets the changed flags with bit 1 set whatever changedArg is passed in, that the defaults come through unchanged, and that invoke returns Unit.INSTANCE.